The reject button on pending join requests should decline the request, but it cannot use the existing kick logic because that logic is private to its own file. Rejecting should remove the request the same way members are removed everywhere else in the community screens.

KickMemberAction is private, so only its own file can use it. The pending-member list item now builds its reject callback from it, next to ApproveMemberAction, so I need it visible to the module and will make it internal. Inside invoke, it calls groupService.kickMember with pending.group.id and pending.membership.userId. I would rather send the request through the shared removeMember helper, passing the whole membership, so pending rejections follow the same removal path as other member removals. That helper probably needs the membership and not just the id to decide how to remove someone. I need to check that it exists with that signature and behaves correctly for a pending status.

The action keeps tracking under pending.id, the same id approve uses, so a row shows processing whichever button was pressed. A test should check three things: rejecting triggers removal for pending.group.id and the member's userId; pending.id is in processingIds while the call runs; and runAction probably clears it and bumps refreshKey afterwards.